Each screen that registers itself as a delegate on the protocol object repeats its own checks to release those delegate slots when it goes away. The copies can drift and miss a slot, which leaves the protocol calling back into a destroyed screen. Releasing the delegates should work the same way on every screen, and a slot that a newer screen has since taken should stay untouched.

Right now EasyBoxFragment's teardown, inside the `this::protocollo.isInitialized` guard, checks six delegate fields one after another (delegatoAggiornaListaDevice, delegatoAggiornaDeviceConsenso, delegateAggiornaLoading, delegateSetupWriteService, delegateble, delegateAddNewDeviceService). It nulls each field only if it still points at this fragment. WallboxConnectFragment has the same six checks in a different order. PowerLimitEBBottomSheetFragment checks only delegateSetupWriteService. The identity check matters: a newer screen may already have taken a slot, and we must not clear it. Keeping that rule in three places is where it can go wrong.

I'll move the rule into Protocollo as one method that takes the owner and nulls any of those six slots that still point at it, using reference equality (`==` in Java). Each screen then makes a single call. delegateAggiornaWallbox is still set to null unconditionally in the two fragments, so it stays outside the helper. The bottom sheet will now release all six slots, but only the ones it actually owns get cleared, so that is harmless. A test should check that slots pointing at the owner are cleared, and that slots held by another object stay as they are.